Tapping the rate button in the tutorial screen fails on devices that have no app store installed, because nothing can handle the store link. In that case the app's store page should open in the browser, so users can still reach it and leave a rating.

Right now the rate button's click handler in TutorialActivity builds a market://details?id= URI from getPackageName() and passes it straight to startActivity. When no app handles the market scheme, startActivity throws, probably ActivityNotFoundException, and the tap either crashes or does nothing. I could check resolveActivity beforehand, but catching the failure is shorter and covers any other error on launch. So I'll wrap the market launch in a try and, in the catch, start an ACTION_VIEW intent for the Play Store web details page for the same package. The same pattern is needed in LoadingActivity's rating dialog positive button, and the comment is kept the same in both places.

The test should keep the normal case, where the started intent carries the market URI. Then it should turn on Robolectric's activity checking and register a resolver only for the web URL. That way the market launch fails and the started intent's data is the web page.